When a charging-status poll fails, the app shows the tip for whatever state it was last in, not a failure or exception message. Users therefore see a misleading status. The finished-charge bill popup should also be filled from the same bill model the bill list uses, rather than a separate parallel bean. On that list, the "no more data" check should count real bills, not month header rows.

When the status poll fails and chargeState is not yet 8, MainActivity calls showtips with ChargePillarState.stateTips indexed by the current chargeState. That shows the previous state's text instead of an error. It also goes out of bounds, or shows something odd, if chargeState ever holds a value the table does not cover. The tip should always come from the exception entry, ChargePillarState.excepiton, whatever the earlier state was. The name is misspelled, but I keep it because that is how the constant is declared. The guard stays as it is, so only the first failure shows the tip and later failures stay silent once chargeState is 8. The comment should say it is the exception tip.

The bill record is parsed with gson into BillBean1 and passed to BillPopupWindow. I'm moving it to BillBean, so BillPopupWindow.show probably needs its parameter type changed to BillBean. I also need to check that BillBean's field names match the record JSON. Separately, BillFragment should compare the raw data size to 30, and handle a null data, not the generated list that includes month headers. A test should cover a failed poll showing the exception tip once, and a 25-bill page turning load-more off.